Several test classes each carry their own copy of the same loop that drains an InputStream into a byte buffer and then decodes it as UTF-8. In ExportTest this happens when reading editor.tpl out of the exported zip. The copies are slightly different each time and add noise to the tests. The tests should use the shared stream-reading utility the platform already offers, so reading stream content looks the same everywhere.

In ExportTest, the code opens the exported fvs file as a ZipFile and reads the editor.tpl entry by hand. It uses a ByteArrayOutputStream with a 4096-byte buffer and loops while read returns more than 0. It then builds the string with StandardCharsets.UTF_8. The same pattern appears in the transform web test, UsageCollectionTest, DesignerJobs, MaskedExportTest and RunningServer. The buffer sizes differ, and MaskedExportTest has its own readAll helper. I'd rather not write a new test-only helper when com.fr.general.IOUtils already offers inputStream2String and inputStream2Bytes. RunningServer can use the bytes variant for the same reason.

Here I replace the loop with IOUtils.inputStream2String(in) inside the existing try-with-resources, and drop the StandardCharsets import now that it is unused. I still need to check that inputStream2String decodes as UTF-8 like the old code. If it doesn't, the editor.tpl string could change and the assertions on its content could break. The existing assertions are the test that matters, and they should pass unchanged.